The YouTube player wrapper loses the first player event it receives. Until the first state-change or playback callback arrives, temporary listeners sit on the player. When one fires, it swaps in the real listener, but the event that caused the swap is dropped. A consumer never sees the initial onLoaded, onPlaying or similar. That breaks anything waiting on the first load or first playback. Those first events should reach the real listeners, and a placeholder firing after close must not fail. Separately, close() drops the eagerly created default media item without closing it, unlike the items in the list.

Right now the constructor registers two placeholder listeners on the player, one PlayerStateChangeListener and one PlaybackEventListener. The state-change placeholder reacts only in onLoaded, where it calls setPlayerStateChangeListener with the stateChangeListener field. Its onAdStarted, onLoading, onVideoEnded, onVideoStarted and onError are empty, so those events vanish, and whichever of them fires first does not swap anything in. The playback placeholder swaps in playbackEventListener from every callback. But after each swap it simply returns, so the triggering event never reaches the listener that was just installed.

I want each placeholder callback to do two things: install the real listener, then pass the same event to it with its arguments (videoId, reason, isBuffering, newPositionMillis). To avoid repeating the same steps in eleven places, I'll add a small helper for each listener kind. The helper reads the field once into a local, sets that value on the player, and returns it. The callback then forwards to what it got back. Reading the field once matters. The existing comment in close() says a placeholder firing after close installs a null listener, so the field can be null. The value installed and the value called must be the same reference, and a null must be skipped rather than called. Hence the null check before each forward. I could have made the placeholders delegate permanently without swapping, but the current design clearly wants the real listener on the player directly after the first event, so I keep the swap and only add the forwarding.

Edge cases: if a non-onLoaded state event arrives first, it now both installs and forwards, where it used to be lost and leave the placeholder in place. After close, a late placeholder callback installs null and forwards nothing, which matches the documented intent. Whether the player accepts a null listener I'm leaving as it already is, since that behavior is already relied on. Whether these fields can change while a callback is running probably isn't a concern on the player's callback thread, but the single read keeps it consistent either way.

In close(), the default mediaItem is created eagerly and currently just set to null, while every entry in mediaItems gets close() called on it. I'll close it too, guarded by a null check, since a second close() would otherwise hit a null field. I'll update the field's doc comment from "dropped" to "closed" to match. It still needs a look whether mediaItem can also appear in mediaItems, which would mean closing it twice.

A test should set real listeners, fire each placeholder callback once, and check that the real listener gets that exact call with the same arguments. It should check that a later event goes straight to the real listener. It should check that after close, a placeholder callback doesn't throw and calls nothing. Finally, it should check that close() closes the default media item.